The share and receive screens cannot build the cancel-transfer action. They pass their completion callback as a plain y6.a_2, but CancelTransferAction only accepts a Function0. The action also uses transfer-status and field names that no longer line up with the sending-state model. Make the cancel action usable from those screens. It should stop web receive, or cancel the active send, and then always run the completion callback.

Right now CancelTransferAction keeps its onDone as a Function0 and takes a variant. Variants 0 and 1 call ShareScreens.stopWebReceive with the MutableState and false or true. The default variant reads the state as a TransferStatus. If that status is a SendingState, it takes sendingState.transferId and asks NodeManager.node to cancelTransfer when the node is non-null. The callers hand over a y6.a_2 instead of a Function0. stopWebReceive probably expects an s0.x0_2 state rather than a MutableState. The sending state now probably exposes its id as tid and sits under SendStatus. I don't want to rewrite the screens, so I'll add an overloaded constructor that accepts a y6.a_2. If the object is already a Function0 it is reused; otherwise it is wrapped as onDone::a. SetFlagAction, ActionButtonContent and FileInfoContent get the same overload, so every caller follows one pattern.

Inside invoke I'll cast the state to s0.x0_2 for stopWebReceive, and read SendStatus and tid in the cancel branch. The cast can fail at runtime if some caller passes a state that isn't an s0.x0_2, so I need to check the callers. The behaviour to keep is this: with no SendingState or a null node, nothing is cancelled, but onDone still runs. A test should cover variant 2 with a SendingState and a live node, where cancelTransfer gets the tid. It should also cover the non-sending and null-node cases, where onDone still fires. The y6.a_2 constructor should invoke the supplied callback exactly once.